The ad tests in AdJobsTest label themselves with job codes ("jobs F1-F3" in the class comment, "F1:", "F2:", "F3:" on each test). Those codes point to a tracking scheme that readers of the test source cannot see or use, so they only add noise. The comments should describe the behaviour under test and drop the codes.

The class Javadoc for AdJobsTest begins "Ads (jobs F1-F3):". The Javadoc on each of adOpensUrl, adNeedsProfileData and askmdLinkSharesAndCalls starts with "F1:", "F2:" or "F3:". Those labels say nothing about what a test checks; the text after them already does that. A newcomer cannot resolve an F-number from inside the code, and the numbers go stale if tests are added or reordered. I am removing the prefixes, keeping each sentence's wording, and capitalising the first word where the label used to sit. A separate index mapping codes to tests would only move the opaque reference somewhere else, so I am not adding one.

This is a comment-only change. Test names, setup such as the location permission grant, and the assertions on browser.getDataString() stay the same, so no new test is needed and the suite should behave exactly as before. Other test classes in the project probably use the same job-code style, and I will check them so the convention is dropped consistently rather than in this file alone.